The test helper that opens the next started activity passes Robolectric's in-memory intent object directly to the new activity. Extras that would not survive the real trip through the system can therefore pass tests unnoticed. Tests should reproduce that trip so such bugs fail.

Right now `next` takes the intent recorded by `shadowOf(from).getNextStartedActivity()` and checks that its component class name matches the expected type. It then hands that very same object to `Robolectric.buildActivity`. The started activity therefore sees whatever live objects the caller put in the extras, including references that do not serialize or that serialize differently. On a device, the intent is written to a Parcel and read back. Without that step, tests can pass while the app breaks.

I'll write the intent to a `Parcel` with `writeToParcel`, rewind the position to 0, and rebuild it through `Intent.CREATOR.createFromParcel`. Then I recycle the parcel. The component assertion runs before this, against the original intent. Doing the round trip once in this shared helper covers every test that navigates through it, so individual tests need no changes. Extras that cannot be parceled will now throw here. That is the failure a test should surface, so I probably need to check which tests' extras change.